The search screen's setup code calls the tab layout and action bar through cryptic single-letter methods and a `getToolbarActionBar()` accessor on the activity. These probably don't match the support library's public API, so the code is hard to read and may not build. The search screen should use the standard, readable API, matching the other fragments, with unchanged behaviour.

In `setupTabs` the code gets the action bar from `activity.getToolbarActionBar()` and then calls `c(int)`, `a(boolean)` and `a(String)`. Because `a` is overloaded, which overload runs depends on the argument type, and nothing in the name says what it does. `tabLayout.b()` clears tabs, and `tabLayout.a(listener)` registers a selection listener whose callbacks already use the readable `onTabSelected` names. Reading the arguments, the calls mean: set the close icon as the home indicator, enable home-as-up, set the "search" title, remove all tabs, and add the tab-selected listener. I'll replace each call with its named equivalent and get the action bar through `getSupportActionBar()`, as the sibling fragments are being changed to do. `setElevation(0.0f)` is already readable and stays as it is.

The risky part is mapping overloads correctly. The boolean one becomes `setDisplayHomeAsUpEnabled` and the string one becomes `setTitle`; mixing them up would not compile. I still need to check whether `getToolbarActionBar` has other callers before dropping reliance on it. A manual or UI check should confirm that the search screen shows the close icon and the search title, that up navigation works, that tabs start empty before being rebuilt, and that selecting a tab changes the pager page and the icon tint.